The offline-download failure handling in ProfileActivity still relies on the old com.vallenix.android.common.util.ExceptionUtils and its dump method. The other callers (statistics, login, register and image screens) are moving to a shared ExceptionUtils. ProfileActivity should use it too, so that offline-download failures keep logging the full stack trace through the same helper.

ProfileActivity's offline-download error path has two branches that report a failure through ExceptionUtils. One is the inner else, after the out-of-space case. The other is the outer else. Both pass ExceptionUtils.dump(e) to getStatistics().logOfflineDownloadFail and then toast tip_exception_offline_failed. The out-of-space branch logs a fixed message and shows OfflineOutOfSpaceWarningDialog, so it doesn't touch the helper. The other files are switching their ExceptionUtils import to unnamed.ExceptionUtils, and FbStatistics.logError now calls stackTraceToString. So this class probably can't stay on the old helper.

Keeping a local dump wrapper would leave two ways of formatting exceptions, so I'll repoint the import and rename both call sites. The toasts and branch structure stay the same. Something still needs to check that stackTraceToString gives the same full stack text dump did, so the statistics payload doesn't change shape. A test could force a non-space failure and assert that logOfflineDownloadFail receives the exception's stack trace string.